The module tests build their own copies of module tables with hand-written DDL and fake rows, so they can drift from the schemas the modules actually ship. For example, the name-day test only passes because it inserts its own row. The tests should run against the real module schemas and data.

Right now the std test in CoreModulesTest creates STD_NAME_DAYS itself with guessed column types and inserts one made-up row for May 3. It then asserts that $std.nameDay returns 'Marii, Antoniny'. The same pattern repeats across the forum, newser, language, report and proc tests, each with its own inline copy of the tables. These copies are only as right as whoever typed them. The std one proves nothing about the data the module really ships, and it hides schema mismatches.

I want the tests to use the shipped module schema scripts. For std, the name-day table and its seeded data probably already come from that setup, so the test should drop its create/insert. The expected value for 3 May 2024 then becomes the real entry, 'Aleksandra, Marii'. I still need to check where that script runs, because this test does not load it explicitly. The other parts of the assertion are the English and Polish dates and the Warsaw sunrise at 04:14. None of them depend on the table, so they stay unchanged.